The entry screen fragment, and the player fragment alongside it, are written against a base class and method names that the Android support library does not provide. The class extends a type called `r`. Its view-building method is `a(...)`, and it reaches its activity through `h()`. Because of this, the fragment cannot take part in the normal fragment lifecycle, so the app cannot start, show its splash and then reach the main screen with its buttons. The fragments should work as ordinary support-library fragments. A fresh launch should then land on the entry page, with the player page hidden.

Right now `Entree` declares itself as extending `android.support.v4.app.r`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_entree`, sets up the banner and six interstitials, and styles the buttons. Everywhere it needs the host activity it calls `h()`, and to launch an intent it calls `a(intent)`. That happens in `startIntent`, `shareApp` and `openFacebook`. None of these names belong to the public support-library fragment API, and it is unclear what they are meant to map to. The `@Override` on `a(...)` only holds if a superclass has such a method. The fragment manager never calls a method by that name to build a view, so the entry page never gets its layout.

The cause is simply that the fragment is not written against the real `Fragment` contract. I will make `Entree` extend `android.support.v4.app.Fragment` and rename the view builder to `onCreateView`, keeping its signature. Calls to `h()` become `getActivity()`, and the single-intent `a(...)` calls become `startActivity(...)`. The javadoc on the interstitial fields says they are created "in a()". It should name `onCreateView`, because that is now the only place they are built and the comment is a warning about using them too early.

One alternative would be a thin `onCreateView` that forwards to the existing `a(...)`, with `h()` kept as a helper around `getActivity()`. That keeps two names for one thing. Also, `a(Intent)` would then sit next to the ad calls that also use single-letter names. Renaming outright is clearer and matches what the rest of the code already assumes about a fragment. I am deliberately leaving the Google ads calls alone, such as `com.google.android.gms.ads.j`, `f().a()`, `mAdView.a(adRequest)` and `d_2`. Their names are unclear too, but they belong to the ads dependency, and how they resolve still needs a separate look. This change is only about the fragment contract.

There is an edge case with `getActivity()`: it returns null once the fragment is detached. Calls from button handlers and from `onCreateView` run while the fragment is attached, so they are fine. The interstitial close callbacks, though, reload the ad and then run the action, and those could in principle fire late. I should check whether a callback can arrive after detach, for example on rotation or finish. Other methods in this file that I am not touching this time may still use `h()` or `a(...)`, so I will search the whole file for leftovers.

`PlayerFragment` has the same problem and needs the same treatment. That means the base class, `onCreateView`, and `getActivity()` wherever it builds its `TrackAdapter` or opens `TimerItemsActivity`. Its `a(intent, 1)` becomes `startActivityForResult`, and the comment pointing at `a(int, int, Intent)` should refer to `onActivityResult`. The result handler itself probably has to be renamed as well. `seekTo` there is private, and it may need wider access if something outside the class calls it. `MainActivity`'s use of these fragments also deserves a check.

A Robolectric test should pin down the whole start path. It would resolve the launcher intent from the package manager and launch that activity. It would then confirm the `loader` animation is running and that back press does not finish the splash, and that nothing has started yet. After idling the main looper for 2500 ms, it would assert that the splash is finishing, that the `slide_in_left_activities` transition was requested, and that an intent is queued. Launching that intent, it would find `fragmentEntree` shown with a `VISIBLE` view, and `fragmentPlayer` hidden with a `GONE` view. That is exactly what fails if `onCreateView` never runs.